Several UI tests drive the app by calling performClick on buttons and popup items, or by expanding list groups and firing item clicks by hand. That skips what a real user does: tapping something that is actually drawn and shown. Such tests can pass even when a control is hidden or not yet laid out. The tests should press controls the way a user would, so these problems get caught.

Right now the report test picks the class by calling performClick on the "小一班" TextView in the popup. For the evaluate records list it calls expandGroup(0), idles the main looper, works out the row's position with getPositionForView and calls performItemClick. Both paths go straight to the handlers and never check whether the view is visible or has a size. The login helper has the same gap. Other tests in the suite already use tap for many controls, so I'll use it here too instead of keeping the mix.

For the popup I'll tap the item. For the expandable list I'll tap the school row "阳光幼儿园" with tapRow. The child rows then show up on a later layout pass, so I'll wait until a TextView that is shown and starts with today's date exists before taking the screenshot. I'll pick the child row by that same shown check, because collapsed or recycled views may still hold old text. In the login helper I'll wait until the "登录" button is shown and has a width above zero before tapping it. The other suites get the same performClick-to-tap swap. The test should check that the expected activity actually opens and that the class choice reaches the server.